When the user leaves the download screen while the APK download is still running, the download keeps going in the background. When it finishes or is stopped, the end-of-task handling still runs and may try to open the installer for an activity that no longer exists. Leaving the screen should stop the download, and a stopped download should not lead to any install attempt.

Right now the activity starts a DownloadTask, and its taskEnd callback prints a log line and then checks the file at realPath plus "fire114.apk". The installer opens only when the task completed, the file exists, and its signatures match this app's own. Nothing ties the task to the activity's lifecycle. When the activity is destroyed, the task probably keeps running and keeps a reference to the listener, and so to the activity. I want to override onDestroy and cancel the task if it is not null. That is the natural place for it, since the task is a field on the activity.

Cancelling is not enough by itself, because taskEnd still fires with EndCause.CANCELED. I'll return early on that cause, before any file checks. The existing completion and signature checks would probably already block an install of a partial file, but a cancelled download should never reach the installer path. The early return also skips touching a destroyed activity. A test should finish the activity in the middle of a download, then check that the task stops and that no install intent is sent. It should also check that a normal completed download still opens the installer.